The navigation direction classes' hashCode methods end with bare integer literals, such as 2131361840, instead of the action ids those numbers stand for. Readers can't tell what the numbers mean. If resource ids are reassigned, the hashes quietly go stale. The hashes should use the actual action ids, and the equals code should be easier to read.

In ActionAddFragmentToProjectsFragment, hashCode folds the date's hash (0 when null) into (d + 31) * 31 and then adds the literal 2131361840. The comment calls that literal "a fixed offset". It is probably the generated id of this action, but nothing ties it to R.id.action_add_fragment_to_projects_fragment. If ids are regenerated, the number may stop matching and nobody would notice. ActionProjectsToAdd has the same problem with 2131361865. I'll use R.id.action_add_fragment_to_projects_fragment here and R.id.action_projects_fragment_to_add_fragment there, and update both comments to say "the action id". I'm keeping the expressions otherwise the same, so null handling and int overflow wrapping stay as they are. I'm not dropping the constant term, because it is part of the hash formula.

In equals, the cast variable has the long name actionAddFragmentToProjectsFragment. I'll rename it to that, so the containsKey("date") check and the date comparison read more easily. The logic stays the same. A test should confirm that equal directions produce equal hashes, that a null date is handled, and that the hash matches the formula with the R.id value. Other direction classes probably need the same literal check.